Many network calls in the app pass an unclear, opaquely named scheduler reference, a9.e_2.b_3, to subscribeOn, and this share-restaurant fragment is one of them. Readers cannot tell which thread the work runs on. These calls should name RxJava's standard I/O scheduler directly, so the threading intent is obvious and kept the same everywhere.

In this fragment, both the WeChat QR-code access-token request (getWeChatQRCodeAccessTokenRx) and the share-images request (getEventShareImagesRx) subscribe on a9.e_2.b_3 and observe on C8.b.a(). Nothing at the call site says what a9.e_2.b_3 is. From how it is used for network calls, it is probably meant as the I/O scheduler, but I can't confirm that from the name. I will switch both calls to Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. The same replacement goes into the other observers, view models and fragments that use the pattern, so the codebase stays uniform.

I leave observeOn(C8.b.a()) alone, along with the observers and the disposables12 tracking. Only the upstream scheduler changes. I still need to check that the project is on RxJava 3, so that the import resolves, and that no other code depends on a9.e_2.b_3 being a specific instance. A test should pin down that both requests still deliver their results through ShareRestaurantTokenObserver and ShareLogoObserver on the observing thread. It should also confirm that disposing in onStop still cancels them.